The composer type that composable restart lambdas receive has moved from `a1.u` to `app.bluetooth.u`. `ScaffoldContent` still casts its composer argument to the old type in both of its branches. It also declares `str8` as `da.e_2`, while its two branches use that field as two different function types. The class needs to compile against the relocated composer type, and both scaffold branches need to keep recomposing correctly.

`ScaffoldContent.g` switches on `this.i`. Case 0 casts the composer to `a1.u`, computes flags from `i3 | 1`, and calls `f_2.o`, passing `str8` as `ra.c_2`. The default branch does the same kind of cast and calls `l5_2.l`, passing `str8` as `i1.f_2`. The composer class now lives at `app.bluetooth.u`, the same as in `StateFunction2`, `ActionHandler` and `ToolbarContent`, so both casts change to that type. Rather than keep `str8` typed as `da.e_2`, which does not fit both uses, I'm widening the field to `kotlin.Function`. The per-branch casts then decide the concrete type. This matches how the other `Object` fields already work. The constructor and any callers that assign `str8` probably need checking so the declared parameter type matches.

The flag computation and the `i4` pass-through stay as they are. A test should build each variant and invoke `g` with an `app.bluetooth.u` composer, then assert that the right target is called. It should check that `str8` reaches it under the expected type and that the flags have the low bit set.